The push listener test calls the service's handlers directly and builds a message object by hand. It also sets the account token by hand and flips an internal preference, and it only checks that the device token reaches the account server. That shows plumbing, not what a user sees. I want the test to feed pushes in the way the system delivers them and to sign in the way a user does. It should then prove the visible outcome: when another install puts bookmarks on the account, a push makes them appear in this app's favorites list.

Today the test does three things after launching the main activity. It gets `PushListenerService` through Robolectric and calls `onNewToken` to check that "FirebasePreferences" holds the token and marks it unsent. It then puts an `ApiTokenAndExpiration` from `server.register` straight onto the connect manager. Finally it builds a `RemoteMessage` and calls `onMessageReceived` twice, once with the edition's account service off and once after writing `MS_CONNECT_ENABLED` into "MS_CONNECT_PREFERENCES". It polls until `FirebaseMessagesTokenSent` is true and compares `server.pushTokens`. Each step skips the real path. Nothing shows that a sync push changes anything the user can see.

For delivery I plan to use `handleIntent` with the intents the system actually sends. The token arrives as "com.google.firebase.messaging.NEW_TOKEN" with a "token" extra. The message arrives as "com.google.android.c2dm.intent.RECEIVE" with "from", "google.message_id" and a "type" of "sync". That way the messaging base class does its own parsing and then dispatches to our overrides, so the test covers the service as installed. The token assertions stay: the value is kept and it is not yet marked sent. I am dropping the `assertNull` on `server.pushTokens`. The new test is about the message outcome, not the upload bookkeeping, so I am also not asserting the later upload. That loses a check, and I accept it here.

For sign-in I plan to use the system account entry. `AccountAuthenticator.addAccount` gives back a bundle holding an intent under "intent". I build `AccountAuthenticatorActivity` from it, fill the email and password fields in its `SignInDialog`, and click the primary button. This replaces setting a token on the `DialogContext`. It also means I probably no longer need the `MS_CONNECT_ENABLED` flip. Whether this edition's sync actually runs after a real sign-in still needs a look. If it doesn't, the wait on the bookmark count will time out, and that timeout will show it. I wait with `TestMain.idleUntil` for `isLoggedIn`. I then wait until "lastSyncPreference" is non-empty, so the sync started by sign-in has finished before I change the server. Otherwise that first sync could race the push and take the credit for it.

The server data needs care. I put a "bookmarks" `AccountData` holding one folder, "Birds", into bob's storage. Its date is a second in the future, so it is clearly newer than whatever this install just synced. Without that, the sync could decide the local copy wins. `AppPrefs.bookmarkRoot` looks like a static cache. It probably survives between tests in the same process, so I reset it to null in `setUp`. Otherwise `getBookmarkRoot` might return a stale tree from an earlier test.

Checking the model alone, with `getBookmarkRoot(main).getChildCount() == 1`, proves the sync but not the UI. So after that wait I open the drawer entry with id 202, which I take to be favorites, by scanning the `ListView` adapter for that id and calling `performItemClick`. Then I take the `FavoritesFragment`'s `recyclerView`. Robolectric does not lay views out on its own, so I measure and lay it out at 1080 by 1920. Once that is done, `findViewHolderForAdapterPosition(0)` returns a bound `WordListViewHolder`, and its `rowText` should read "Birds".

The imports change with this. `RemoteMessage`, `ApiTokenAndExpiration` and `assertNull` go. Added are `Intent`, `ListView`, `TextView`, `RecyclerView`, `Date`, the authenticator classes, `AccountData`, `MainActivity`, `AppPrefs`, `FavoritesFragment`, `R`, `SignInDialog` and `WordListViewHolder`. The class comment should now describe the token being kept and a message syncing the signed-in account, and I am renaming the test to match. No production code should need to change. If the drawer id or the authenticator's bundle key turns out different, those are the places to adjust.